Several other modules read and write notification and reminder settings through method names the settings helper does not offer, such as isNoBotherEnabled, getPushStartHour, isRemindByVibrateEnabled, setDefaultSubscriptionPushClosed and saveWeiboNickname. Those calls do not resolve today. The helper should answer to those names and behave exactly like the settings it already keeps: the same do-not-disturb window, voice and vibration reminders, default and global subscription push, main push switch, notification permission and Weibo nickname. Nothing stored should be duplicated or change meaning, so a value set under one name reads back under the other.

SettingsUtil already owns these preferences under its own names. The do-not-disturb flag goes through isNoBother and setNoBother, and its window through the get/setForbidStart* and get/setForbidEnd* hour and minute accessors. Reminders use isRemindByVoice and isRemindByShake. The default subscription push uses isOpenPushingDefault, the main switch uses isMainPushingSwitch, and the Weibo name uses setUserWeiboName. Callers elsewhere expect different names for the same data. The settings exist; the entry points those callers use do not.

I could rename the callers, but they sit in several modules and the names they use are spread around. The sibling helpers are gaining aliases of this kind at the same time, for example ScreenUtils.isNotificationEnabled and the DateFormatUtil formatters, so I follow that pattern. Each alias is a one-line delegate to the existing accessor. It never touches preference keys directly, so one implementation stays the source of truth and the defaults cannot drift apart.

A few mappings need care. getPushStartHour, getPushStartMinute, getPushEndHour and getPushEndMinute read the same forbid window as the no-bother getters, because there is only one quiet-hours window. "Vibrate" maps to the existing "shake" setting. setDefaultSubscriptionPushClosed takes the opposite sense of the stored flag, so it must pass the negation to setOpenPushingDefault; that is the one alias where a slip would silently flip behaviour. isNotificationEnabled and isSystemNotificationEnabled both defer to ScreenUtils.areNotificationsEnabled2() and ignore the Context argument, which they keep only so the signatures match what callers pass. The global subscription switch is stored in AppPreferences rather than SettingsUtil. I still need to confirm that AppPreferences exposes isSubscriptionPushEnabled and setSubscriptionPushEnabled under exactly those names, and that SettingsUtil imports it and ScreenUtils.

Tests should check round-trips across names. Setting a value through setNoBotherStartHour should read back through getForbidStartHour and through getPushStartHour. Setting the vibrate reminder should read back through isRemindByShake. For setDefaultSubscriptionPushClosed, passing true must make isDefaultSubscriptionPushOn return false, and passing false must make it return true. setSubscriptionPushOn should be visible through AppPreferences. Both notification checks should match areNotificationsEnabled2(). Finally, the calling modules should compile against these names.